In the item-click handler of QuestionFragment, the item is read through a redundant cast of the parent's adapter to android.widget.Adapter, and that cast needs an extra import. The lookup should read the item straight from parent.getAdapter() with no change in behavior. InquiryFragment has the same cast, and the doctor list adapters have matching Serializable casts; all of these should be cleaned up the same way.

In onItemClick, QuestionFragment reads the clicked DoctorBean by casting parent.getAdapter() to Adapter and then calling getItem(position). Because parent is an AdapterView<?>, getAdapter() already returns something that is an Adapter, so the inner cast does nothing and exists only to justify the android.widget.Adapter import. I drop the inner cast and the import and keep the outer DoctorBean cast. That cast still requires every item to be a DoctorBean. Reading through the parent's adapter, and not questionListAdapter, still counts header views in position, so the lookup behaves the same.

InquiryFragment gets the same edit, with Department in place of DoctorBean. The three doctor adapters (AttentionAdapter, HospitalDoctorAdapter and FindDoctorAdapter) lose their (Serializable) cast and the java.io.Serializable import. This relies on DoctorBean implementing Serializable so that putExtra resolves to the Serializable overload, which is worth confirming on the bean before I change them. There is no new behavior to test. A compile check is enough, plus a quick click on a list row to confirm it still opens DoctorCenterActivity with the doctor extra.